Color lookups in the feedback title handler, and in several similar spots (feedback text watcher, sticker and theme buttons, paywall progress, redirect dialog, face capture), go through an in-house ContextColors helper. We want them to use the standard AndroidX color lookup so this small utility can be dropped and behavior stays consistent.

Right now TitleMessageFunction sets the feedback title text color with ContextColors.getColor(feedBackActivity, R.color.lib_feedback_black). The helper is imported from com.selrabex.fotoaikeyboard.ClickHandler, and elsewhere also from a content package, so there seem to be two copies of the same wrapper. Both probably just resolve a color resource against a context. That is exactly what ContextCompat.getColor from androidx.core.content does, and it takes the same (Context, int) arguments. So the call and the import can each be swapped one-for-one, with no change to the branching or to the uninitialized-mBinding handling around it.

The swap has to happen in every caller before either ContextColors copy can be removed. If a call site is missed, it will keep compiling as long as the helper exists, so I should grep for ContextColors across the project. Whether the helper did anything extra, such as theme handling or caching, still needs a look. A test should confirm the title turns lib_feedback_black on this path, same as before.